On the profile screen, if a user un-likes every video they had liked and then reopens the liked-videos tab, the old videos and the count label stay on screen. An empty response is ignored, so the list looks stale and contradicts what the server holds. The tab should show an empty list and hide the count label.

In VideoFragment, the liked-videos callback only touches the adapter when videoList is non-null and non-empty. On page 1 it calls replaceData; on later pages it appends. It also sets mNumberView visible or gone. When the server returns an empty list, none of that runs. notifyDataSetChanged redraws the previous data, and the count label keeps its old value. The fix belongs in the liked branch. When the list is empty and pageNo is 1, I clear mRecycleAdapter's data and set mNumberView to GONE. I leave an empty later page alone, because that just means there is nothing more to load. The empty-content branch earlier in the same method has the same stale-list risk. There I also clear the data on page 1, before its existing empty-view handling.

The profile test needs to pin this down. It un-likes videos 2001, 2005 and 2009 straight through ApiManager's requestUnZanVideo. Then it taps mStoreTv. It waits until the liked adapter has 0 items and asserts that video_tag_number_id in that fragment is GONE. That checks both the cleared list and the hidden count.